Many Robolectric activity tests each carry their own identical copy of a helper that advances the main looper in steps while sleeping briefly so that backend responses can arrive. The duplication drifts easily and any tuning has to be repeated everywhere. We want one shared helper that every test uses.

Today WebActivityTest, like ChatActivityTest, CarActivityTest, PayOrderActivityTest and others across several packages, defines a package-private static run(long millis). It loops in 100 ms increments up to the requested time. Each pass sleeps 20 ms of real time, which probably lets the stub backend's worker threads reply, and then idles the main looper forward by 100 ms of fake time. The body is word for word the same in every file. The cleanest fix is one public static run in a Looping class in the root cn.evsatra.newstore package, statically imported by each test. That way the call sites stay unchanged.

I am not using a shared base test class, because these tests already have their own setup and teardown with a backend, and static import is less intrusive. The behaviour has to match exactly, including the step size and the fact that the last step may overshoot the requested time. Once the local copies are gone, the Looper, Duration and shadowOf imports may become unused in some files, and that needs a check. A test class with a private run of its own would clash with or shadow the import, so every copy has to go together. The existing tests passing unchanged is the verification.